The markdown binding adapter no longer builds. ChatStore's application reference is now a plain Application, and markwon is no longer read through .value. The adapter still pulls in MyApplication and reads markwon the old way. Markdown text views should keep rendering so chat replies display correctly.

Today the adapter does two things after its early-return guard. It assigns ChatStore.app to a local typed as MyApplication, which it never uses. It then reads ChatStore.markwon.value and calls setMarkdown on the TextView. ChatStore now declares app as a nullable android.app.Application, so the MyApplication-typed local no longer compiles. The .value access fits the old lazy-style markwon rather than the current one. I'm dropping the unused local and its MyApplication import instead of casting. Nothing here needs the app, and keeping the MyApplication type would tie this helper to one application class. I'll read ChatStore.markwon directly.

The store notes that app must be set before markwon is first read, or a !! throws. The unused local never prevented that, so removing it changes nothing about that requirement. Whoever sets app, probably the application and the test rules, still needs a look. A Robolectric test should bind markdown text to a TextView and confirm it renders without throwing once ChatStore.app is set.